The icon supplier for the mythologicaltimes creative tab wraps its block argument in an extra, redundant pair of parentheses when building the ItemStack. It reads like a leftover or a mistake. Tidy this so the tab definition is cleaner, with no change in behavior.

The tab is built through CreativeModeTab.builder(). The icon supplier currently creates an ItemStack from MythotimeModBlocks.MINOTAUROANSESTRAL.get(), but it wraps that call in a doubled set of parentheses. The extra pair does nothing. It makes the line harder to scan, and a reader may suspect it hides a cast or a grouping that was meant to be there. The fix is to drop the extra parentheses and pass the block straight to the ItemStack constructor. The result is the same icon.

I am leaving the rest of the builder chain alone. That covers the title component, the tabData accept calls in the display-items lambda, and the comment warning that an item accepted twice makes tab building throw. This is a purely syntactic cleanup, so nothing else in the file needs to change. There is no real test to write beyond the build still compiling and the tab still showing the minotaur block icon.